In the "my collection" screen, scrolling to the bottom of the list never loads the next page of saved items, so users only ever see the first batch. Reaching the end of the list should fetch more items, including when exactly one full page has loaded.

The activity already has an onScroll handler that is meant to request the next page when the last visible row reaches `total`. It never runs, though, because setup only attaches the adapter and the item-click listener to `listContent`. No scroll listener is ever registered, so scrolling the collection does nothing. The fix is to also pass `this` as the scroll listener where the click listener is set. I expect the activity already implements AbsListView.OnScrollListener, since it defines onScroll with @Override, but I should confirm that.

There is a second problem in the trigger condition. It requires `totalItemCount > 20`. When exactly one page of 20 items has loaded, which is probably the page size, the condition fails and the second page never loads. Changing it to `>= 20` fixes that, while short lists under a page still never trigger a load. The existing step that raises `total` to stop repeated loads stays as it is. A test should check that a list of exactly 20 items requests more data once on reaching the bottom, and that a list of fewer than 20 does not.